Coroutine lambdas in app.core, including TextChunker, hold their observable state in a project-local MutableState3 type rather than Compose's own MutableState. Those lambdas should take and store the standard androidx.compose.runtime.MutableState. That way callers can pass state created by Compose directly, with no conversion layer.

Right now TextChunker keeps its `repository` field typed as MutableState3, and its constructor accepts a MutableState3 along with a LineLayout, a String and a Continuation2. Sibling lambdas do the same: SetValueCoroutine2, ValueChangeCollector, StateSyncLambda, EllipsizeText, DeviceStateUpdater, PlayerStateUpdater and StateUpdateCoroutine2. So any state coming from Compose has to be shaped into this local type first. These classes probably only call getValue and setValue on the state, so Compose's MutableState should cover them.

I'm switching the field and constructor parameter types to androidx.compose.runtime.MutableState across all these classes together, so the create() paths that rebuild the lambda still type-check. Casts have to follow as well, for example the one in ObserveSuspendAction.create. Other code that constructs these lambdas or declares MutableState3 locals still needs a look. A test should confirm that TextChunker built with a Compose mutableStateOf stores it as `repository` and reads from it unchanged.